The Java-facing entry points for sampling options are exported under the opaque JVM names `a` and `b`. Java callers cannot tell which one gives linear filtering and which gives nearest. Exported names should say the filter mode, so callers read correctly and nobody mixes them up.

Right now `javaSamplingOptionsA` wraps `nativeCreateLinearFilterSamplingOptions` and `javaSamplingOptionsB` wraps `nativeCreateNearestFilterSamplingOptions`. Through `@JvmName` they are exposed to Java as `SkSamplingOptionsKt.a()` and `SkSamplingOptionsKt.b()`. The linear and nearest getters call those single letters, which read as meaningless. Swapping them would go unnoticed, because both return a boxed `SkNativePtr` as a `Long`. I'll rename the JVM names to `linear` and `nearest`, and rename the Kotlin functions to match. Java then says what it gets, and the Kotlin side stays consistent. The behaviour stays the same: each call still creates new native options. The `SkSamplingOptions.Companion` extensions for Kotlin callers are not affected.

Renaming the exported symbol breaks every Java call site. `LinearSamplingGetter` and `NearestSamplingGetter` must switch to `linear()` and `nearest()`. Any other Java references to `a`/`b` in the project still need a search. A test should check that the linear getter yields linear options and the nearest getter yields nearest ones, not just any non-zero pointer.